Opening the history screen with many entries can crash or glitch. The list behind the grid keeps growing on a background thread after the grid is already bound to it, and a refresh is sent for each row. The grid can then read a list that is still changing. Separately, tapping a history item on a non-IPTV build can crash when its category id is not a number, even though only IPTV builds use it. History should show every entry in one consistent load, and tapping an item should work on every build.

Today the loading block builds `data`, wraps it in a new `ImageTextAdapter` straight away, and assigns that to the `adapter` field from the worker thread. It then appends each history row and calls `handler.sendEmptyMessage(2)` once per row. So message 2, which probably binds or refreshes the grid on the main thread, can run while the loop is still adding to the same `ArrayList`. The grid's item count and the list's real size can then disagree, which is the usual cause of adapter-changed crashes, and the field itself is written off the main thread.

My fix is to fill `data` completely first and only then build the adapter as a local final. I set the field from the main thread with `handler.post`, and send message 2 a single time. Because the post is queued before message 2 on the same handler, the field is set before the bind runs. I considered keeping per-row refreshes and copying the list each time, but that redraws the grid once per row for no gain. With zero items, an empty adapter is still set and message 2 still fires once. Messages 4 and 5 stay as they are. I still need to check that nothing else reads `adapter` between the old assignment point and the posted one.

In `onItemClick`, `getCategoryId()` is parsed before the build check, so a non-numeric id throws even when the kids-lock branch can never apply. I move the parse into the condition after the build and `cachedFlag` checks, so short-circuiting skips it. A test should load a large history and confirm the grid shows every row without a crash. It should also tap an item with a non-numeric category id on a non-IPTV build and confirm `openVodAsync` is reached.